The request-queueing code in the image download task is hard to follow. Its locals have names like `flag`, `j` and `qqliveimgdownloaditem1` that say nothing about their role. The number of active download slots (5) and the pending-queue cap (50) are bare literals. Anyone changing the concurrency or the queue size has to hunt for the numbers and guess what they mean. The request handling should read clearly and keep these two limits in one named place each. Behaviour must not change: duplicates are still suppressed, attributes are still merged, the cap is still enforced and new requests still go to the front.

Today the constructor allocates `activeItems` with a literal length of 5. `submitRequest` runs under `lock` and only does anything when external storage is available. It walks `pendingItems` and calls `checkRequest` on each one. A result of 0 or -1 marks the request as not new. A result of 1 also merges the caller's attr via `addAttr`. Only when no pending item claims the request is it treated as new. The queue is then trimmed from the tail while its size is above 50, and a fresh `QQLiveImgDownloadItem` built from the request's URL and attr is inserted at index 0. Nothing here is wrong in effect; the cost is readability. `flag`, `j` and the long lowercased type-named locals hide the intent, and the two limits are magic numbers.

I'll rename the parameter to `request`, the loop item to `pending`, the check result to `check`, the boolean to `isNew`, and the created item to `newItem`. I'll replace the 5 with `MAX_SEND_PIC_TASKS` and both occurrences of 50 with `MAX_REQUST_ITEM_COUNT`. I still need to confirm that these constants exist on the class with exactly those values, or declare them. Any other value would quietly change concurrency or trimming. I'm deliberately not touching the control flow, the trim loop, or the lock handling. This is a naming pass, and mixing in logic changes would make it harder to review.

The companion `ImageDownloadTask` gets the same treatment: `owner`, `item`, `failed`, `slot`, `progress`, `values`. Its slot-freeing loop still iterates `slot < 5` as a literal. That stays correct only as long as the constant remains 5, so I should look at whether it ought to read `activeItems.length` or the constant instead. The code that fills `activeItems` probably has a similar bound and needs the same look.

A test should pin the unchanged behaviour. Submitting the same URL twice leaves one pending item. A matching request with a new attr merges it into the existing item. A new request appears at index 0. Once the queue passes the cap, the tail is trimmed before insertion. The active array keeps its length of 5.